PopupDialog still calls the markup renderer and game controller through their old method names. Those classes now describe their steps by what they do, parse the text and then build a block, while the popup code uses the older, vaguer names. The popup should speak the same vocabulary so callers are consistent and the shared-builder order is easy to follow.

Today PopupDialog, in both its String constructor and the static show method, feeds the message into the shared MarkupTextRenderer singleton with setText. It then measures text.length() times GameCanvas.charWidth against boxWidth minus 20. If the text is too wide it takes wrapToWidth(maxWidth), and otherwise it takes getDefault. The handler for command 167837706 disconnects the NetworkClient, calls GameController.reset, sets canvas state 4, clears the SceneManager and dismisses. Elsewhere the renderer is now used as parseText followed by buildBlock, for example in ActionButton and PacketHandler4. The controller's reset is probably now resetAll. So this file has to move to those names or it drifts out of step.

I am keeping the logic exactly as it is. It is the same width check, the same wrap branch and the same command sequence, and only the call names change. The renderer is a shared builder, so parseText must stay directly before wrapToWidth or buildBlock. Nothing may slip in between. I still need to check that buildBlock returns the same kind of item that getDefault did, so the icon field keeps its type. A test should confirm that short and long texts both produce an icon, with long text still wrapped. It should also confirm that the 167837706 command still resets the controller and returns to state 4.